Several things go wrong in the game screen. After the new-character name is accepted, status lines and the room that arrive in the same burst can go missing. If the server drops the connection while the name reply is awaited, nothing happens and no reconnect follows. An action-bar record with no fields crashes the parser. An exit sent in the action bar does not show when the bar was empty. The stamina bar gets the wrong width when its maximum is large or zero. Two colour codes render wrongly, and two short codes keep the wrong part of the text.

The core bug is in how the socket is read. The receive loop in revice wraps socket.getInputStream() in its own BufferedReader, and so does the name check that waits for the server's answer to the chosen name. A BufferedReader reads ahead. So when the acceptance line comes in one burst with the status lines and the room, the name check's reader takes the whole burst, consumes one line and drops the rest when it goes out of scope. The receive loop never sees those lines. Two readers on one stream can't work. I'll keep a single reader as a field, create it right after the socket opens with the charset bian (the same one send encodes with), and have both revice and the name check use it. Putting a second buffer somewhere else would only move the loss around.

The name check has its own failure path. readLine returns null at end of stream, and then pand.length() throws a NullPointerException that the IOException catch does not handle. I'll turn null into an IOException, and in the catch start a new revice. The shared reader then hits the same closed stream, and revice probably already shows the "网络断开 重新连接中" cover and logs in again, so I reuse that instead of writing a second reconnect path. A test should drop the connection after the gender choice, send a name, and expect the cover text and a second login line.

The skill-bar and personal-bar parsers split each record on "║" and call replace on ss5[1] before checking ss5.length == 3. A record like "a2" with no fields throws ArrayIndexOutOfBounds and ends the loop. Moving the replace inside the length check skips such records. The test can push a slot list that ends in a bare "a2" and check that grsz1 still updates.

For the action bar, exitgx is called only inside the loop over the children already in jian. When the bar is empty that loop never runs, so exits never appear. I'll drop the call there and make it once per entry in the loop over a3. exitgx ignores keys that aren't directions, so calling it for every two-field entry is fine, and each exit is now handled once instead of once per child. A test should clear the bar, then push "east║东城门" and expect the east view to show.

The stamina bar computes Sum / max * current in integer math. When max is above Sum the first division gives zero, so the bar vanishes, and a zero max throws. Multiplying first, and giving width 0 when max isn't positive, fixes both. The existing panel test assumed the old order, width / 100 * 90, so it has to change to width * 90 / 100 as well.

The rest are small fixes. In color, [36m is cyan but is drawn with the same green as another code, so it should be #ff00aaaa. [44m sets no background at all, so it should get a blue BackgroundColorSpan. In the \u001B068 and \u001B069 handlers, a value of six or more characters is cut with substring(3), which keeps the tail. The intent is to keep the first three characters, so it should be substring(0, 3). I should check that nothing else depends on the old tail.